The memo list row model has an unclear, hard-to-read name, `AoSoFastSelectDataConBasd`. It leaks into the memo fragment, its view model, three list adapters and the data-binding classes for the brand and memo item layouts. Anyone reading or extending the memo screen has to decode that name. I want the row type to have a plain, descriptive name, and every place that uses it should use that name consistently. The screen's behaviour must stay exactly as it is: same fields, same ordering, same binding variables.

Today `FragXgj` types its adapter item listener, `addBwlDialog` and `showNodata` against `AoSoFastSelectDataConBasd`. `MemoViewModel` builds its `fastSelectList`, `fastSelectList2` and `toList` from the same type. In the view model, each entry in `hotArry2` is split on the `&&&11&&&` separator, and the first piece serves as both the name and the input to `dateToStamp`. The name says nothing about what the class holds, so I'm giving it a plain one, `FastSelectData`, in the existing `repository.data` package. The new class keeps the shape the view model relies on: `name`, a nullable `icon`, a `Long` `type` used as the time stamp, and `dec` for the content. Rows compare by `type`, so sorting stays oldest first.

I'm doing a straight rename rather than adding a typealias or a wrapper. A typealias would keep the odd name alive in the package, and a wrapper would add a layer for nothing. The type is pure data with no behaviour beyond comparison, so a rename is the smallest honest fix.

Everything that names the type has to move together. That covers `FragXgj` and `MemoViewModel`, the generic arguments of `FastSelectListAdapter`, `SelectBrandItemListAdapter` and `BwlListAdapter`, and the binding classes `ItemBrandBinding`/`ItemBrandBindingImpl` and `ItemBwlListBinding`/`ItemBwlListBindingImpl`. In the bindings, the casts in `setVariable` for ids 2 and 14, the fields, and the setter and getter signatures all change. The layout XML variable declarations probably name the type too, so they need a look, or the generated bindings will disagree with them. Any other project-wide references need checking before I remove the old class. For testing, I want to confirm that sorting still orders rows by `type` ascending, and that the memo list and the empty-state view in `showNodata` behave exactly as before.